The Mimemex response transformer, handleMimemexResult, reuses the error-resume step written for the standard BaseResponse stream, so the types don't line up for Mimemex responses. Mimemex calls should convert failures through CustomException exactly as the standard calls do.

Right now handleMimemexResult feeds an Observable of MimemexBaseResponse<T> into onErrorResumeNext with ErrorResumeFunction<T>. That function is typed to return an ObservableSource of something extending BaseResponse<T>, not MimemexBaseResponse<T>. Unless MimemexBaseResponse happens to be a subtype of BaseResponse, which still needs a look, the generic bounds don't match and this probably doesn't compile. Either way, the declared type misstates what the stream carries.

I'll add a sibling resume function typed on MimemexBaseResponse<T>. Its body matches the existing one: it returns Observable.error of CustomException.handleException(throwable), so both paths map errors the same way. I could make one function generic over the response type, but a parallel class fits the existing style and leaves the BaseResponse path alone. MimemexResponseFunction is still applied afterwards through flatMap. A test should check that an upstream failure on a Mimemex stream comes out as the exception CustomException produces, and that MimemexResponseFunction is never called for it.